In the chapter screens, the list of page entries handed to the adapter is held in a local variable named `android`. The name says nothing about what the list holds, and in an Android project it reads like a reference to the platform or its packages. That is confusing for anyone adding or reordering pages. The local should get a neutral name that says it holds the displayed entries. The rename should be applied the same way across the chapter activities. Behaviour must not change: the same pages in the same order, the "howtobuy" image last, and the same adapter setup.

Right now onCreate in Chapter15 builds an ArrayList<SubjectData> called `android`. It is filled with one SubjectData per page, from 53Bau through 74Bau, each pairing an image URL with a label that matches the _NN ending of the file name. The "howtobuy" entry is appended after them. The list is passed to `new ItemsAdapter(this, android)` once the RecyclerView has been found and given a LinearLayoutManager. The comments already describe this as a list of entries in display order, so the variable name is the only part that reads oddly.

Nothing is broken at runtime. The trouble is readability. `android` reads like the platform package prefix, not like a collection of pages, and it hides the fact that this is exactly what the adapter renders. I'm renaming it to `items`. That fits alongside `itemsAdapter` and ItemsAdapter, and it says plainly what the list is without claiming more.

The rename is purely lexical. The declaration, every `.add(...)` call, and the adapter constructor argument all have to switch together, or the file won't compile. I'm deliberately leaving the SubjectData arguments alone: every URL and every label stays byte-for-byte the same, and so does their order. The comments about page order and about "howtobuy" staying last still hold. The odd formatting where the first add sits on the declaration line stays too, so that nothing but the name changes. I'm also not turning the long run of add calls into a loop or a data file, even though the URLs share a pattern. Each URL has a unique path segment, so they can't be generated. A structural change like that would belong in its own change.

The same local name appears in Chapter13, Chapter14, Chapter16 and Chapter17. Each one builds a page list with "howtobuy" last and passes it to ItemsAdapter the same way, so I'm renaming it consistently there too. Otherwise the chapters would drift apart. Other Chapter activities in the project probably follow the same template, so I should search for `ArrayList<SubjectData> android` and for `ItemsAdapter(this, android)` to catch any I haven't touched. The search should stay within each method's local scope. I shouldn't touch anything else called `android`, and imports from the `android.` packages are unaffected because they sit outside the method, beyond the local's scope.

One edge case to watch is any name collision. If a method already had a field or local called `items`, the rename could shadow or clash with it. In Chapter15 the adapter field is `itemsAdapter`, not `items`, so this method is fine. For the other activities I'll rely on the compiler to catch any clash, and I'll check any anonymous classes or lambdas that capture the list. The list isn't referenced after the adapter call in the hunk I'm editing, but the ad adapter setup that follows `AudienceNetworkAds.initialize(this)` still needs a look, because any use of `android` there would also need renaming.

For verification, a compile is the main check: a missed reference fails the build. Beyond that, a simple test or manual pass should confirm that each chapter's adapter still gets the same number of entries in the same order. For Chapter15 that means labels 53Bau through 74Bau followed by "howtobuy" last. The test should also confirm that the RecyclerView still shows the images with the ads interleaved as before.